The app_status field in our client logs reports the opposite of reality: a foregrounded app is logged as 0 and a backgrounded app as 1, which contradicts the documented convention (1 foreground, 0 background). Dashboards and analysis built on this field are therefore inverted and need correct values.

In ClientLogger, app_status is built from AppInfoUtils.isAppForeground(context) with a ternary that yields 0 when the app is foreground and 1 otherwise. The comment directly above says 1 means foreground and 0 means background, so the values are swapped. I think someone copied the pattern from the screen_status line, where the condition is isScreenOff and inverting makes sense, but the app check is already a "positive" foreground test, so it must not be inverted. The fix is to swap the two branches so foreground gives 1. screen_status already matches its comment (screen off gives 0, on gives 1) and stays as it is.

I keep the values as strings via String.valueOf so the log field format stays the same. Existing data logged before the fix has inverted app_status, which anyone doing analysis should probably be told about. A test should mock isAppForeground returning true and false and assert the logged app_status is "1" and "0" respectively.